In NanMineInfoActivity, the loop that builds label chips for the flow layout calls each inflated chip view `v`. That single-letter name is vague inside a fairly long loop body. It should get a descriptive name so the code reads clearly, with no change in behavior.

The method clears flowLayout and then loops over labels. For each label it inflates R.layout.view_label into a view named `v`. It finds the RoundTextView `text` inside that view, sets the label name, and styles the delegate using a random index into textColor. It builds margin params with DisplayUtils.dp2px, applies them to `v`, and adds `v` to flowLayout. Inside a loop this long, `v` says nothing about what the object is, and it sits close to `txt` and `delegate`, which are named more descriptively. I'm renaming it to `labelView`. That matches its role and fits with `labelName`.

This is only a rename of a local variable. I need to check every use inside the loop: the findViewById call, setLayoutParams, and addView. None of them can be missed, and no other `labelView` can already exist in that scope. Nothing outside the loop refers to it. No test is needed beyond confirming the file compiles and the labels still render the same way.